DeviceInfo is becoming a plain Kotlin singleton object, so the `instance` accessor that every caller goes through is going away. The submit button on the account appeal screen, and the adapters that read colours and dimensions from DeviceInfo, must keep building and behaving the same once that accessor no longer exists.

Today this activity gets DeviceInfo through its `instance` property to call `getColor` in three places. One sets the submit button's initial grey text colour, color_EEEEEE. The other two sit in the `afterTextChanged` branches, which switch between color_242323 with the selected background and color_EEEEEE with the normal background, and toggle `isEnabled`. Once DeviceInfo is declared as an `object`, that property is gone. From Kotlin the natural form is to call `DeviceInfo.getColor` directly. Keeping a `instance` shim on the object would only preserve an awkward double indirection, so I'm not adding one.

The Java callers are different. They can't use the bare object name, so FollowerAdapter, RelationAdapter and the others move to `DeviceInfo.INSTANCE`. That covers `getColor`, `getResources2`, `getAppResources`, `getAppContext` and `isSpecialCode`. Any remaining `.instance` usages elsewhere still need a search. Behaviour should not change. A check should confirm the button starts grey and disabled, turns to the selected style and enabled when text is entered, and reverts when the input is cleared.